When an APK download finishes or fails, the app builds its status-bar notification with the old Notification constructor and setLatestEventInfo. Newer Android SDKs have removed these, so this code does not build against a current SDK. The done and error notifications must still appear on id 1, with the same icon, ticker, title and text. Tapping one should still open the main screen.

In ApkDownloadHandler, message 1 (download done, after the install intent may have been started) and message 2 (error, after cancelling notification 0) each do the same thing. They construct a Notification with stat_sys_download_done, a ticker of "下载完成" or "下载出错", and the current time. They then call setLatestEventInfo with the same title, the ring name plus the status as text, and a PendingIntent that opens MainFragmentActivity. Both the constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from recent SDKs. That is the breakage.

I'll switch both branches to Notification.Builder, which the framework provides without a support library. I'll keep every field: small icon, ticker, when, content title, content text and content intent. I finish with getNotification() instead of build(), because getNotification() also exists on older API levels. The PendingIntent still has to be built before the notification. Afterwards I keep the manual flags |= 0x10 (auto-cancel) and the notify(1, …) call unchanged, so the behaviour doesn't drift. Using setAutoCancel would be tidier, but it isn't needed for this fix. Other places in the project that use the old API probably need the same treatment and are worth a look. A test should drive an APK download to completion and check that notification 1 is posted, with the install intent of type application/vnd.android.package-archive pointing at the file.